The login screen still reaches the backend over plain http. That covers the login call, the follow-up loads of profile info, experience entries, the city list and the collection list, and the user-agreement page opened in the web view. We want every one of these addresses to use https, with the same paths and parameters. Plain-http requests risk being refused or redirected, and the app should not treat its main API differently from one screen to another. Other screens that call the same services need the same update, so the app uses one scheme everywhere.

Today LoginActivity builds each XlgRequest from a hardcoded full address with an http scheme. The login POST sends telephone, password and deviceId. getSelfInfo and getExperence send the token. getCity and getCollection fetch startup data. The "xieyi" click handler passes an http address to WebActivity through the "url" extra. The login, profile, experience and collection calls hold credentials or session data, and all of them go over plain http. Newer Android versions probably block cleartext traffic unless it is configured, and a server that redirects http to https may not replay a POST body across the redirect. So the likely failure is a login that breaks quietly, not a visible error.

The smallest fix is to change only the scheme in each literal and keep the host, path and parameters exactly as they are. The scattered literals suggest the tidier option of a single base-URL constant. I'm not doing that here. The other screens point at several different hosts, and merging them is a separate refactor that would widen this change and make review harder. A scheme-only edit is easy to check line by line.

The same pattern shows up across the app. AddExperenceActivity, ExperenceListActivity, ChangeMobileActivity, SelfInfoStep1Activity (both the FileImageUpload path and the XlgRequest upload), DataFragment, LoginFragment and PracticeSearchActivity all hardcode http addresses. They need the same treatment, or one screen would keep working over http while another fails. I'll search the whole project for the "http://" prefix so I don't miss any. FileImageUpload.uploadFile takes its own URL string and may open the connection itself, so it needs a look to confirm it handles an https address properly. WebActivity should also be checked so the agreement page still loads, including any resources it pulls in.

For testing, a check should confirm that every request URL built in these activities starts with https and that the paths are unchanged. The manual flow should cover login end to end: after a successful login, the profile, experience, city and collection calls should all return data. The agreement page should open from the login screen. On the other screens, phone change, experience add and delete, and the avatar upload should still succeed.